At first launch, while the system location-permission dialog is still open, the app can already treat location as denied when something asks for the device location a second time. Nothing should be reported as denied until the user answers, and granting should then bring in the device's location.

Today requestLocation checks whether the permission is granted. If it isn't, it either publishes PERMISSION_DENIED, when isLocationPermanentlyDenied says so, or asks again. On first launch, a missing current location asks for the device again while the first request is still unanswered. The permanently-denied check probably reads the state wrongly mid-dialog, since the "asked" pref is already set, so a denial gets published before the user has chosen. I'll have PermissionsManager track a pending request: set it when asking, and clear it in onRequestPermissionsResult for the location request code, including the empty, cancelled result. While it is set, requestLocation simply returns and lets the real answer decide.

I'm also moving REQUEST_LOCATION_SETTINGS off 1122. It probably clashes with another request code, which still needs a look. Tests share the singleton, so setUp should clear any leftover pending flag. A test should check that lastLocation is unchanged while the first request is open, and that a grant then yields the Austin fix.